The hand-written Moshi adapter for SessionDescriptionMessage declares its delegate adapter properties without types, so each type is inferred from the platform-typed result of moshi.adapter. That leaves nullability unclear, most of all for the sender name. The properties should carry explicit types that say which values may be null.

Today stringAdapter, sessionDescriptionJSONAdapter and nullableStringAdapter in SessionDescriptionMessageJsonAdapter are plain vals set from moshi.adapter(...). Their types come only from that call's return. The name nullableStringAdapter suggests the sender name ("from", "senderName") may be null, but nothing in the declaration enforces it. I'll give each property a declared type: JsonAdapter<String> for the receiver name, JsonAdapter<SessionDescriptionJSON> for the sdp, and JsonAdapter<String?> for the sender name. The Moshi calls, the options order ("to", "sdp", "from") and the constructorRef handling stay as they are. Only the declarations change.

The sibling adapters for SessionDescriptionJSON and SessionStartInfo get the same explicit JsonAdapter<String> treatment so they stay consistent. A test should round-trip a message with a null "from" and check that it is accepted. It should also check that a missing "to" or "sdp" still fails the way it does now.